In AnimeSeasonalFragment, the property holding the shared UserViewModel is called animeViewModel, even though the AnimeViewModel sits right beside it. The name misleads anyone reading the seasonal screen. The user view model should be named for what it holds, matching the other list fragments.

The fragment gets three activity-scoped view models. The AnimeViewModel is named seasonViewModel, the UserViewModel is named animeViewModel, and the AppViewModel is named loadingViewModel. The only use of the misnamed one I need to touch is the observer on its user LiveData. That observer stores the user in helper and builds the list when the recycler view has no adapter yet. Behaviour is fine; only the name is wrong. Several other fragments have the same mix-up, such as companiesViewModel and mangaViewModel holding a UserViewModel, so I'm renaming to userViewModel everywhere.

I'm only renaming the property and its reference, and leaving seasonViewModel and loadingViewModel alone. Since activityViewModels is keyed by type, the same instance still comes back. Renaming doesn't change the injected object or when the observer fires, so there's nothing new to test. The check is that the project still compiles and that I've found every other reference to animeViewModel in this class.